In the navigation code that maps each route mode to its screen, the field that holds the shared FinanceViewModel is called `state`. It is not a state object. It is the view model that every screen receives, and the class doc comment repeats the wrong name. Readers keep mistaking it for Compose state, especially since nearby screen classes use names like `codeState` and `submittingState` for real state holders. The field and the comment should say what the object actually is, so the routing table reads clearly. Behaviour must not change.

RouteScreens is a four-argument lambda that switches on `mode`. Mode 0 renders SignupScreen, 1 renders LoginScreen, 2 renders VerifyCodeScreen with the decoded email and purpose, 3 renders ProStatusCards.StatusCard, and any other value renders the profile screen through AccountScreens.renderProfileScreen. Every branch passes the same FinanceViewModel field. The constructor parameter is already named `viewModel`, but it is stored in a public field called `state`, and the class comment says the modes "share the same state and navController". The mismatch between parameter and field is the whole problem. Nothing here holds Compose state, so the name misleads.

I will rename the field to `viewModel` to match the constructor parameter and the FinanceViewModel type, and update the doc comment to say the modes share the same viewModel and navController. One option is to keep `state` and add a comment explaining it. That leaves the confusion at every use site, and the same cleanup is happening in sibling classes. BreakdownOptionsCard's `model`/`navigator` become `colors`/`viewModel`, and VerifyCodeContent's `uiState`/`emailState` become `colors`/`codeState`. Following that convention keeps the names consistent across the screen classes.

The field is public, so anything outside this class that reads `RouteScreens.state` would break. I still need to search the project for such references, though probably only the branches here use it. Each call site keeps its exact arguments otherwise. The flags stay 72 for signup, login, verify and profile, and 8 for the status card. StatusCard still gets `new K1.r_2(navController, 9)` rather than navController itself. The verify branch's Uri.decode of the email and its checkNotNull are untouched, and the order of assignments in the constructor stays the same. The comments about the 72 versus 8 flags and the K1.r_2 wrapper remain accurate and stay as they are.

Since this is a pure rename, no new logic needs testing. A useful check is that each mode still routes to the same screen with the same view model instance. Mode 0 should go to signup, 1 to login, 2 to verify code with the decoded email, 3 to the status card, and any other value, 4 for example, to the profile screen. A test can build RouteScreens with a known view model and confirm that instance reaches the screen in each branch. A successful compile across the project also confirms that no remaining references to the old field name exist.